The comment reply screen misbehaves in three ways. When a comment has no replies and I post the first one, the "来第一个回复吧 >.<" prompt stays on screen above my new reply. Each reply also reloads the list and leaves the previous list loader still listening for network results, so loaders pile up and can outlive the screen. And tapping the vote button before the comment itself has loaded, for example when it fails to load, should do nothing. The prompt should show only while the list is empty, and no loader should be left behind.

loadReplyList builds a new CommentReplyListApi, adapter and loader every time it runs, and it runs again after each successful reply. The new loader is registered with NetworkMgr, but the one from the last load is never unregistered, so every reply adds another listener. When the screen is destroyed, probably only the latest loader is cleaned up. I'll unregister the current listLoader at the top of loadReplyList, before it is replaced. On the very first call listLoader is still null, so I need to check that removeOnApiCallFinishedListener accepts null. I'll also update the method's doc comment.

The empty prompt is a ListView header that onLoadingSucceeded inflates into a local variable when the adapter has no items. Nothing removes it later, so it survives into a reload that now has replies. I'll keep the header in a promptText field and remove it at the start of every onLoadingSucceeded, then add a fresh one only if the list is still empty. Hiding it with a visibility flag would still leave an empty header row, so removing it is cleaner. removeHeaderView with a null or already-removed view should simply find no match. CommentAllActivity and CommentSearchActivity show the same kind of empty header and need the same remove-first handling.

diggComment reads and toggles the vote on epComment. That field is probably null until the comment detail request succeeds, so a click before then can throw or start a vote for nothing. I'll turn the logged-in branch into a check that epComment is non-null. A signed-out user still gets the login reminder as before.

Tests should pin three things. A vote click on a comment whose detail failed to load starts no CommentVoteApi. After the first reply the prompt is gone. Once the activity is destroyed, no HHApiListLoader is left among NetworkMgr's listeners.